In the topic comment list handler, the reply branch (message case 40) names its local variable `commentId2`. The trailing "2" suggests a second, different id and makes the code harder to read. I want it named plainly for what it holds: the id of the comment being replied to. Behaviour must not change.

In case 40, the handler reads the comment at position `msg.arg1` from `activity.comments`. It takes its id and passes that id to both the `ReplyPopupWindow` constructor and the `ReplyListener`. Nothing in this branch explains the "2" suffix. It probably dates from a time when several cases shared one scope or a nearby `commentId` existed. Each case body here reads as its own block, so a plain `commentId` tells the reader more.

I rename the variable to `commentId` and update both of its uses in the same edit. One thing needs a check first: switch cases in Java share a single scope unless they are braced. If another case in this switch already declares `commentId`, the rename will not compile. The compiler will catch that, so no test is needed. This is a pure rename, and the values passed on stay identical.